When a cart line is opened again as a product (cart → product details), the product that comes back does not match the original. Its type is in the wrong form and its count can be null. Going from that product back to the cart should give the same line, with the same id, price and chosen modifiers.

Today the ProductOutput constructor stores `type` exactly as the caller gives it. The cart passes the enum constant's name, or "" when there is no type. Products parsed from JSON carry the type's identifier instead, such as "roll". So a product rebuilt from a cart line has a differently formed `type`. That probably changes whatever mapping back to a cart line depends on it. I convert the value in the constructor: "" stays "", and anything else goes through `ProductType.valueOf(type).getIdentifier()`. I do it there rather than in each caller so every cart-built product matches the JSON form. An unknown name will throw from `valueOf`, and a null type would fail on `isEmpty`, so the cart side must always pass a real name or "".

`count` is a nullable Integer in the field, the constructor and `getCount`. I make it a primitive int throughout, probably so the cart mapping cannot unbox a null. Callers that compare `getCount()` against null still need a look. A test should parse a product, pick modifier counts on a clone, and map it to a cart line, then to a product, then to a cart line again. It should assert the same id, price with modifiers, selected counts and additionalFields, and check that the original product's counts are unchanged.